The feed detail view model still talks to the user, config, event and pop-up status models through Java-style getters such as getGroupId(), isAdmin() and getPopUpAvailability(). Those models now expose Kotlin properties, so the screen no longer lines up with them. The navigator contract has also tightened: the pop-up post id may be null and comment lists are read-only. The feed detail screen should build and behave exactly as before against these models. Like, share, pin, save, subscribe, highlight and delete failures, the pop-up warning, and sub-comment loading must keep working unchanged.

Today BaseFeedDetailViewModel reads its models the Java way. It calls data.getGroupId() when a SelectGroupRepostEvent arrives. It checks dataManager.getUserData().isAdmin() when deciding isCommentAsAdmin. For the pop-up status it uses it.data?.getPopUpAvailability() and getPopUpPostId(). Error and success paths go through free helper functions such as likeErrorHandler(this, throwable), shareSuccessHandler(this, feedItem, tokenResp), pinPostErrorHandler(this, this@BaseFeedDetailViewModel, throwable) and subCommentSuccess(commentItem, commentAdapterPosition). Each of those except subCommentSuccess takes the navigator in whatever type `this` happens to have at the call site.

The cause is the model migration. Once the user data, configs, group data and pop-up response are Kotlin classes with properties, the getter calls stop resolving. The same edit is needed in GroupDetailViewModel and LabelFeedViewModel. Here the fix is property access: data.groupId, getUserData().isAdmin, it.data?.popUpAvailability and it.data?.popUpPostId. The isCommentAsAdmin rule stays the same, admin and not editing a comment.

For the callbacks I want small invokable handler types instead of the loose helper functions. Each one except the sub-comment error logger, which takes only the throwable, is constructed with the navigator already cast to the interface it really needs. Error reporters take a BaseNavigator, and the share and sub-comment success paths take a BaseFeedDetailNavigator. The pin and post-action handlers also get the view model, and all of them except the sub-comment error logger are then invoked with the throwable or the result. The shared error handling lives in one place and the navigator's type is stated at the call site instead of being inferred inside a helper. The feed mapping works the same way: the map step uses FeedDataModelMapper(it) instead of singleFeedToFeedDataModel(it). Where `this` is the navigator depends on whether the call sits inside a navigator?.run block. I need to check each site, especially the sub-comment subscription, so the cast is applied to the navigator and not to the view model.

Nullability needs care. The navigator's showDialogWarningPopUp now takes popUpPostId as Int?, which lets the nullable popUpPostId pass straight through. The warning only appears when popUpAvailability is exactly false. If data is null, the comparison is false and we fall through to turnOnPopupNotification(feedId, null), same as today. onSubCommentLoaded now takes CommentBaseDataModel<List<CommentDataModel>>, so the sub-comment handler must hand over a read-only list. onCommentLoaded now takes a non-null List, so the comment-loading path probably needs a look too.

Beyond this file, the activities that implement BaseFeedDetailNavigator must match the new signatures, and the new base activity probably already does. The old free helper functions are probably left unused afterwards. I should confirm nothing else calls them before deleting them, and make sure each new handler reproduces what its predecessor did, notably hiding loading and surfacing the error message.

A test should cover a few things. A like or unlike failure should reach the navigator's error path through the new reporters. Each post action's error (pin, unpin, save, unsave, subscribe, unsubscribe, highlight, unhighlight, delete) should behave as before, and so should a share success. A pop-up status with availability false should call showDialogWarningPopUp with the feed id and the possibly null post id. Availability true or missing data should call turnOnPopupNotification instead. Finally, a SelectGroupRepostEvent should forward its groupId to onRepostPost.